The image gallery pager adapter names its merged list of images and ad markers `newArr`, and the method that builds it `setArrayList`. Both names hide what the list is for. A reader cannot tell that `getItem` indexes this list and not the raw image URLs. Rename them so the code says they hold the gallery's pages, with no change in behaviour.

Today the constructor stores the image URLs and the ad view, then fills `newArr` from `setArrayList()`. `getItem(position)` reads `newArr.get(position)` to decide between an image page and an ad page: a stored index of -2 selects the ad. The builder walks `imageUrls` and puts an ad marker after every five images, as its doc comment describes. The logic is sound. The trouble is the names. "newArr" says only that the list is new, and "setArrayList" sounds like a setter, when in fact it returns a freshly built list. The comment in `getItem` has to explain that position indexes the merged list because the field name does not say so.

I'll rename the field to `pageList` and the method to `buildPageList`. This matches the page-count comment already in the constructor. I'll leave the local `newArray` inside the builder alone to keep this a pure rename. Both identifiers are private, so outside callers should not need changes, though I still need to search the file for any other uses. Nothing about ordering, ad placement or the page count changes. Existing tests, if there are any, should keep passing. One worth having would check that 12 images give 14 pages, with ads at the positions the doc comment lists.